The header-parser helpers that pick an image's type and EXIF orientation are still written against the project's own pool, parser and rewinder types and their short method names. Nearby code such as the orientation parser, the GIF stream decoder and the bitmap pool adapter is moving to Glide's `ArrayPool` and `ImageHeaderParser` API, so these helpers no longer fit with it. They should accept Glide's types and call Glide's methods. Read failures should reach callers as ordinary `IOException`s, as Glide's contracts expect, so decoders can handle them instead of meeting unchecked exceptions.

Today the helper class offers five public entry points. Two find orientation: `a` works from a `ParcelFileDescriptorRewinder` and `b` from an `InputStream`. Three find the image type: `d` from a rewinder, `e` from a stream and `f` from a `ByteBuffer`. Each one builds a small callback, an `f` for ints or a `g` for types, and passes it to `c` or `g`. Those loop over the parsers in list order and return the first answer other than -1 or UNKNOWN. The pool parameter is typed as `ybad.n5`, and the calls go through short names: `rewinder.c()`, `parser.b(...)`, `parser.c(...)` and `parser.a(...)`. What those names mean is unclear from here. They only make sense if parser and rewinder use the project's own contracts.

Other classes are moving to Glide's real types. The orientation parser now takes an `ArrayPool`, the GIF decoder holds one, and the bitmap adapter implements `GifDecoder.BitmapProvider`. So this helper has to accept `ArrayPool` and call `getOrientation`, `getType` and `rewindAndGet`. The catch is that Glide declares those methods as throwing `IOException`. The callback interfaces `f` and `g` declare no checked exceptions, and neither do the looping methods or the public entry points. The comment in `b` says as much: the `IOException` leaves as an unchecked throw only because the callback cannot declare it. Once the callbacks call Glide's methods directly, the code will not compile as it stands.

I could keep the interfaces free of checked exceptions and wrap every Glide call in a catch that rethrows unchecked, the way `b` already does. That spreads the workaround into three more places, and callers that expect a checked `IOException` would no longer get one. The GIF decoder's `handles` and `decode` now declare `throws IOException`, which suggests callers are ready for a checked failure. So I declare `throws IOException` on both callback interfaces, on each anonymous implementation, on `c` and `g`, and on all five public methods. I leave the existing `rethrow(e)` call in `b` and its counterpart in `e` in place, and I reword the comment in `b` to say the exception goes on to the caller. Whether `rethrow` is still needed at all is worth a later look.

Every public signature gains a checked exception, so each caller of this class needs a look. Any site that calls these methods without handling or declaring `IOException` will stop compiling. Callers that pass the old pool type must pass an `ArrayPool` instead. The old `n5` import goes and Glide's `ArrayPool` import comes in.

The edge cases should behave as before. A null stream still returns -1 from `b` and UNKNOWN from `e`, and a null buffer still returns UNKNOWN from `f`, all without calling any parser. An empty list, or no parser matching, still gives -1 or UNKNOWN. In the rewinder paths, close failures are still swallowed, and each parser gets a fresh buffered stream with a rewind after it in the finally block. In the stream paths, `reset()` still runs in a finally block, so the next parser starts from the mark. In `f`, every parser still gets the same buffer instance, and its position is not restored between parsers.

Tests should pin down several things. With a list of parsers, the first result other than -1 or UNKNOWN wins and later parsers are not consulted. The second parser sees the stream from its start after the first one read part of it. A parser that throws `IOException` shows up to the caller of `b` or `e` as an `IOException`. Null inputs give -1 or UNKNOWN without touching the parsers. For the descriptor variants, a test should confirm the rewinder is rewound after each parser, including one that throws.